Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. The SDK's `findViewById` is generic now, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that view lookups rely on type inference, with no change in behaviour.

In the search adapter's `getView`, `nameView` and `button` are cast explicitly when the row is inflated from `R.layout.search_row`. So is the `Button b` looked up inside the click listener, and so is the `button` fetched again before `setTag(position)`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment, and each cast is redundant. Removing them changes no runtime behaviour, because the same `ClassCastException` would arise if a layout id pointed at the wrong widget type. I keep the `(Integer) v.getTag()` cast, because `getTag` returns `Object` and still needs it.

The same cleanup belongs in the fragments, activities and view holders that use the pattern, so the codebase stays consistent. Lines that assign to a plain `View` already have no cast. The project probably has to compile against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed beyond a clean build, lint passing, and a quick check that each screen's buttons still respond.